Three problems in the news client's local database helper. Deleting a database through `delDB` fails because SQLite has no `DROP DATABASE` statement. The offline-data query leaks its cursor and connection when a row is found. The saved class list builds `;`-joined strings that come out wrong whenever a class name itself contains a semicolon. Each of these should work reliably.

`delDB` runs `execSQL("DROP Database " + DBName)`, which SQLite rejects as a syntax error, so nothing is ever removed. A SQLite database is just a file, so I'll build its path next to the helper's own database: the parent directory of `db.getPath()` joined with `DBName`. I close the connection and then delete the file. This needs a `java.io.File` import. In `queryOffLineData`, the cursor and db are closed only in the else branch. That means the success path, the one that builds `temp`, leaves both open. Moving the close out of the branch fixes it, with the null check kept. Closing in a finally block would be cleaner, but I'll stay close to the current style.

The one-list reader joins `sNewsClassID`, `sNewsClassName`, `sRequestType` and `sTheChainAddress` with `;`. Callers probably split on `;`, so a name containing one shifts every later field. Replacing `;` in the name with the full-width `；` keeps the name readable and the field count fixed. If the name column can be null, `replace` would throw, so I still need to check that. Tests should cover a few things: `delDB` actually removes the file; a found offline row returns `temp` and releases the cursor; a name with a semicolon yields exactly four fields.